On the store user review screen, pull-to-refresh and loading more reviews can misbehave when the server returns no review list. The refresh spinner should always stop, the shown rows should match the data, and an empty "more" response must not crash.

In the work-completion handler, the reload branch only acts when listReview is non-null. Per the comment on the "more" branch, reload clears the existing rows first, so a null list leaves the adapter unnotified of that clearing and workGetStoreDetailReviewMoreList still set, which probably blocks later paging. The "more" branch calls invalidateList and makeGetMoreListReq with no null check at all, so a null list there likely throws. I also need to confirm that nothing in this handler stops the pull-to-refresh indicator when these branches finish.

I will add an else to the reload branch that calls notifyDataSetChanged and clears workGetStoreDetailReviewMoreList. I will guard the "more" branch with the same null check. Then I will call listView.onRefreshComplete() once after both branches, so every path ends the refresh. A test should cover a null list on both reload and more: no crash, an empty list is shown, the spinner stops, and a later "more" request can still be made.